The test fixtures use placeholder names built on numerals: a hotel called "七号小筑", an order holder "七号用户", and a gold user "四号用户". These read like debug data, not believable bookings. Replace them with realistic names so the tests read as real user scenarios.

In this hotel-detail test, the pending-payment order (status "1") is checked for its hotel name and contact line. Both assertions expect the numeral-style placeholders "七号小筑" and "联系人：七号用户". Those strings probably come from seed data served by the test backend, which is being renamed to realistic values. The hotel becomes "青城小筑" and the order's user becomes "订单用户". Because the screen only shows what the data holds, the expected text here has to follow the new fixture values. The status, amount, night count and the pay_now button flow stay as they are.

The same renamed user and hotel show up elsewhere, for example in the reply list, which shows author names beside the hotel's answer. Those expectations need to change in step with this one. A test pinned to the new names will fail right away if a seed record it checks keeps the old placeholder.